When a returning user signs in, their saved states and works should be pulled down for their uid, states first and then works. The cache task for this can't be driven by the sign-in user event. It also asks the state repository for works rather than states.

Right now ClearUserCachesTask takes an app.users.User. It reads model.stateRepository and calls fetchUserWorks(uid) on that GameStateRepository. It then reads model.workRepository and calls fetchUserWorks(uid) there too. So the first step fetches works from the state side instead of syncing states. The sign-in path that should run this task, the known-invitee case, holds a user.UserLiveEvent, not an app.users.User. The MainViewModel properties it needs are probably named gameStateRepository and knittingRepository now, so the current reads likely don't match.

I'm importing UserLiveEvent under the alias User so the constructor and the body keep their shape. In the constructor, only the user type changes. The state step becomes gameStateRepository.syncStates(uid), and works come from knittingRepository.fetchUserWorks(uid). The two calls stay sequential on the same uid, with the work fetch waiting for the state sync. I need to check that the other callers of ClearUserCachesTask now pass a UserLiveEvent. A test should check that syncStates runs before fetchUserWorks, that both get the same uid, and that the work fetch goes to knittingRepository.